A CleverTap push that reaches the app is only logged. The person never sees a notification, so a "new film" announcement disappears silently. A push that carries a title, a message and a deep link should post a visible notification with that title. Tapping it should open the linked film's detail screen, so these campaigns actually bring people back to the content.

Today `BioskopFcmMessageListenerService` logs the new FCM token and the incoming "value", and the test only checks those log lines. I want the test to send a realistic CleverTap payload: `wzrk_pn`, an account id, `nt` as the title, `nm` as the body and `wzrk_dl` as the deep link. The service should then hand that payload to a rendering path that posts a real notification. The existing log lines should stay, so the test keeps asserting "New token FCM : token-1" and "value : Film baru". A generic FCM data message with no CleverTap keys is probably still just logged, and that behaviour is worth a look.

Rendering may finish off the main thread, so the test waits until the NotificationManager has a posted notification. It then checks that the content title is "Film baru". For the tap, it checks that the saved content intent carries the exact `wzrk_dl` URI. It also checks that the intent resolves through the package manager to `DetailActivity`, which means the manifest needs a matching VIEW intent filter for those film links. Checking resolution rather than an explicit component makes sure the link works the same way from outside the app. A notification channel probably has to exist before anything can post on newer API levels.